The navigation action classes each take their own ad-hoc marker type as the last constructor parameter, such as AccessMarker, ConstructorAccess or OtpActionMarker. This makes them inconsistent with one another and with the Kotlin default-argument constructor convention that callers expect. They should all use one shared, standard marker parameter type so call sites line up.

Right now ActionTopEarnersToPublicProfile's second constructor takes a String userId plus an app.marker.AccessMarker. That marker only exists to set this constructor apart from others, and the code never reads it. The sibling action classes each do the same thing with their own type: ConstructorAccess, ArgumentMarker, ConstructorTag, and several action-specific markers. Kotlin callers that go through a synthetic default constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so these bespoke types don't match that calling convention. I'd rather reuse the standard Kotlin type than introduce yet another project-wide marker of our own.

The fix is to change the import and the parameter type to DefaultConstructorMarker. The null check on userId and the argument map stay as they are. Every caller that currently passes an AccessMarker, probably as null, needs a look. The old marker classes may become unused once every action class moves over. A test should build the action with a null marker and check that userId is still stored. It should also check that a null userId still throws.